The preview screen fills in the error reporter's context (which exam, which answer sheet, which page) under names that the rest of the app no longer uses. The submission screen and the camera retry handler already write subjectCode, sheetId and pageNo before calling report. The preview screen still writes examCode, answerName and pageCode. It should fill in the same context fields as those screens, with the same values and in the same order as now. Then reports from preview, submit and retake carry the sheet data that the other screens' reports carry.

Today the preview activity sets three static fields on ErrorReporter before each report: examCode, answerName and pageCode. It does this in several places. One is the setup block that reads the intent. Others are the three dialog branches that report events 67, 66 and 65, submitPreview, and the retake path guarded by retakeEnabled. Each time the values are the activity's own examCode, answerFileName, and the concatenation sectionCode + sectionIndex.

Elsewhere the reporter's context is now called subjectCode, sheetId and pageNo. The submission activity assigns app.errorreport.ErrorReporter.subjectCode, sheetId and pageNo and then calls report. CameraRetryListener fills the same three fields from this activity's examCode, answerFileName and sectionCode + sectionIndex. The preview screen is the odd one out. Its writes either fail to build against that reporter or land in fields the reporter no longer reads. I still need to confirm which ErrorReporter this file imports, but it is probably the app.errorreport one, because its report(context, code, 0, 0) calls match.

I'll rename the three writes at every site and leave everything else alone: examCode becomes subjectCode, answerName becomes sheetId, pageCode becomes pageNo. I could instead give the reporter alias fields under the old names. That would leave two names for one piece of context, and the other screens have already settled on the new ones. Renaming the writers keeps a single vocabulary. The values stay the same. sheetId still receives answerFileName, which matches what CameraRetryListener now passes.

The ordering matters more than it looks. In the setup block and in submitPreview and retake, the reporter is given the page's own examCode first. Only after that is the local examCode replaced by subjectCode, if one was passed in. The existing comment says changing this order changes what reports carry. So subjectCode on the reporter must keep getting the pre-replacement examCode, even though the field name now reads "subject code". I'll keep the assignments above the `if (subjectCode != null)` swap. The dialog branches later in setup assign after that swap, so they report the replaced value. That is the current behaviour too, and I'm not changing it. The pattern of assigning null and then immediately assigning the real value is redundant, but it is harmless, so I'll leave it.

Besides this file, anything else that still writes the old field names needs a look. CameraRetryListener reads answerFileName from this activity, so that field must stay accessible. sectionCode and sectionIndex are concatenated into pageNo the same way as before. If either is null, the string will contain "null". That is existing behaviour.

A test should open the preview screen with a subjectCode extra that differs from the page's exam code. It should then check that the reporter's subjectCode holds the page's own exam code and not the passed-in subject code. It should also check that sheetId equals answerFileName and that pageNo equals sectionCode followed by sectionIndex. The test should check the same three fields before report codes 67, 66 and 65 fire, and after submitPreview and the retake action. Those fire when the error extras are all present, for kind "2" with the black-belt flag, and for kind "2" alone.